Two test classes, GamesTest and DrawerTest, each build the same fake browser by hand: an activity that opens https links, registered with Robolectric's package manager. Repeating this setup invites drift between the copies and clutters the tests. The tests should instead use one shared, plainly named step for "the device has a browser".

Right now GamesTest (the ticket click) and DrawerTest (the "rate this app" item) each create a ComponentName "browser"/"browser.Main" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Each then adds both to the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. GamesTest reaches the package manager through main, DrawerTest through app. UserSteps already holds user-level helpers such as look and the isOnline toggle, so a static step there fits.

The helper has no activity to work from, so it takes the package manager from RuntimeEnvironment.getApplication(). I expect that is the same shadowed package manager the activity and the application hand back, but it is worth checking that both tests still resolve the browser. Both tests drop their inline setup and the ComponentName and IntentFilter imports, and UserSteps gains those imports plus Intent and PackageManager. What must stay fixed: the ticket click starts nothing before the browser is installed and opens a URL ending in /nba/603 afterward. In DrawerTest, with checkActivities on, the rate link falls back to an https URL.